The webview permission listener takes an item of an unclear type, `j.a0.a.e_2`, and reads an unclear field `b` to decide whether the page's request is allowed. It should use the RxPermissions `Permission` type and its `granted` field. That makes the grant-or-deny decision readable and matches what the permission stream emits.

Today `WebviewCountPermissionListener` implements `Consumer<e_2>`. Its `accept` checks `permission.b`. When that is true it grants every resource from `request.getResources()`; otherwise it calls `request.deny()`. The names hide what is being tested, so I retype the consumer to `Consumer<Permission>`, import `com.tbruyelle.rxpermissions2.Permission`, and read `permission.granted`. I keep the all-or-nothing behaviour exactly as it is. A partial grant would be a separate behavioural change, not part of a type cleanup.

`JSWebviewPermissionListener` gets the same retyping. There I also drop its `DEFAULT_PERMISSION_FLAG` local and update its doc comment. Here I leave the `defaultType` local alone, since whether it is used further down still needs a look.

Whatever subscribes these listeners to the permission request must now emit `Permission`. That code probably changes alongside and needs checking so it compiles.

A test should pin down two cases. A granted permission grants exactly the requested resources. A non-granted one calls `deny()` and never `grant()`.